The navigation bar screen does not build because the call that draws its titled column, with the back icon inside, is rejected: the composer passed to `ComposeHelpers.TitledColumn` is not of the type that method declares. The screen should compile again and show its title and back icon as before.

In the non-zero branch, `NavigationBarContent` calls `ComposeHelpers.TitledColumn` with a string resource as the title. It wraps a second `NavigationBarContent` (case 0) through `k0.b_2.c(...)` as the nested content, so that case 0 draws the back icon. It passes `composer3` straight through as the composer argument. That argument is probably declared as `lifecycle.l_2`, while `composer3` has a more general composer type, so the call does not type-check. `Surface` in `ComposeHelpers` already converts its composer with `next as l_2` in the restart lambda, which suggests the same convention applies here.

I will cast `composer3` to `lifecycle.l_2` at the call site instead of loosening `TitledColumn`'s parameter, since other callers probably depend on that signature. The cast only holds if the runtime composer really is an `l_2`, which I still need to confirm. Other callers of `TitledColumn` may need the same cast. A test should render this branch and check that the title text and the back icon from case 0 appear.